On first launch the start screen shows a privacy/agreement popup. A tap outside that popup should not dismiss it, because the user has to make an explicit choice before the app continues. The existing test does not pin this down today, so a regression that lets an outside tap close the popup could go unnoticed.

The test acceptWithoutTokenOpensLoginAndLaterLaunchSkipsPopup launches StartActivity and clicks tv_agree right away. It then checks that the "first" flag is stored and that OauthActivity starts about two seconds later. Nothing in it covers what happens if the user taps elsewhere first. If the popup were dismissable from outside, the app could sit on a screen with no choice made.

I'll simulate that tap before the agree click. I'll send a down and then an up touch event at coordinates (1, 1) to the window's decor view and idle the main looper so any dismissal runs. After that, tv_agree must still be found. Since the click on it follows immediately, a lookup that returns null would otherwise just crash, so I'll assert it with assertNotNull to make the failure readable. Dispatching to the decor view stays close to a real touch and avoids reaching into the popup library's internals. Whether the popup itself needs changing to block outside dismissal still needs a look.